The custom home screen crashes when a synced banner carries a colour that Android cannot parse, such as a CSS-style "rgb(21,101,192)". The colour comes from server-side customisation data, so a single badly formatted value takes down the whole screen for every user of that configuration. An unreadable banner colour should be ignored and the banner left transparent, the way unreadable widget colours are already handled. The rest of the screen, including the banner image and the widgets, should still appear as usual.

When CustomScreenActivity builds the banner and the banner's colour string is not empty, it calls imageView.setBackgroundColor(Color.parseColor(banner.getColor())). The comment beside that call already says parseColor only takes formats like #RRGGBB and otherwise throws IllegalArgumentException. Nothing catches that exception, so any other notation in the stored banner data ends the screen's setup. Widget colours reportedly fall back to transparent instead; I still want to check how that is done so the two behave alike.

The smallest change that fits is to wrap the parseColor call in a try/catch for IllegalArgumentException and set Color.TRANSPARENT in the catch. I also update the comment so it describes the fallback. I am not going to write my own rgb() parser. Once the server sends one extra format, others could follow, and transparency already matches how widgets treat the same mistake. An empty colour still skips the background call entirely, as before. The image branch that follows is unchanged, so a banner with a bad colour still shows its image.

In the test, I extend bannerAndWidgetImagesAreShown rather than adding a new sync scenario. After waiting for the images to download, I load the stored Banner through BannerDAO, set its colour to "rgb(21,101,192)" and save it with update. Then I build DCHomeActivity. The test asserts that the banner ImageView's background is a ColorDrawable whose colour is Color.TRANSPARENT, and the existing image checks keep confirming that the rest of the screen still renders. The test file needs imports for Color, ColorDrawable and the Banner model.